Several fragments and listeners pass raw integers to library APIs: shared-axis transitions get 2 or 1, the RecyclerView orientation gets 0 or 1, and a Snackbar duration gets 0. Readers have to know or look up what these mean. The calls should use the libraries' named constants so the intent is readable at the call site.

In EditVideoFragment, the enter, return, exit and reenter transitions are each built as MaterialSharedAxis(2, ...), and only a nearby comment says this is the z axis. The same pattern repeats across the other fragments, with 1 used for the Y-axis banner and ad animations. I want to replace the numbers with MaterialSharedAxis.Z and MaterialSharedAxis.Y. The direction flags and the order in which the transitions are set stay as they are, so behaviour should not change if those constants equal the literals they replace. Where I'm not sure the library values match, I should check the library.

I'm applying this across the whole codebase, not just this file. That means using RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for the frame list orientation and Snackbar.LENGTH_LONG in MergeImagesFragment. There, the old comment says 0 is LENGTH_LONG, which I should verify, because 0 may actually be a different duration. No real test is needed. A compile check and a quick look at the screen transitions and the snackbar should confirm nothing changed, or show the snackbar change if the old literal was wrong.